The ride receipt screen has to keep working while the classes it depends on are reworked into idiomatic Kotlin: the payment entity, the payment-type description helper, the leaf row view and the tree layout. Once those APIs change, the receipt view no longer builds against them. It should build again and look and behave exactly as before. That means the same pass-free hiding of promo, fees, tax, wallet and card; the same payment rows and refund subtitles; and the same tree spacing and colours. Users should see no difference in their receipts.

The receipt view relies on the older Java-style surface of its collaborators. It reads `paymentEntity.isTripFreeBecauseOfPass` as a property and calls a free function `paymentTypeString(it, context)` to get each payment row's description. It configures each `LeafView` through `setTitle`, `setSubTitleVisibility` and `setAmount`. In `styleThree` it sets up the tree layout with calls like `setLeafLeftRootOffset`, `setTreeLeftOffset` and `setLastLeafTreeRadius`. Those collaborators are moving to Kotlin, and this file has to follow their new shapes. The free-pass check probably becomes a function, the description helper becomes an extension on the payment, and the setters become properties.

I'll keep this a mechanical adaptation with no behaviour change. The free-pass call keeps its negation, so promo, fees, tax, wallet and card are still hidden when a pass covers the ride. The description lookup keeps its null-or-empty guard, so such payments are still skipped with `return@forEach`. The subtitle is still `View.VISIBLE` only for `CARD_HOLD_REFUND` and `View.GONE` otherwise, now written as an assignment. The amount block keeps its currency logic. I only change it from a setter call to a property assignment and keep the parentheses around the `let` expression so the trailing lambda stays intact.

The subtle part is the types in the tree layout. `treeLeftOffset` and `leafLeftOffset` probably become Float on the reworked layout. `getDimensionPixelSize` returns an Int, so I convert it with `toFloat()`. That keeps the pixel value the same, rather than switching to `getDimension`, which would drop the pixel rounding and could shift the layout slightly. `leafLeftRootOffset`, `leafTopMargin` and `treeLineWidth` stay Int, fed from `getDimensionPixelSize`. `lastLeafTreeRadius` already takes the Float from `getDimension`. `paintColor` is already a property assignment and stays as is. I still need to check the reworked layout class to confirm which fields are Float and which are Int before relying on this.

Any other callers of the old setters or of the free-function description helper will need the same updates, and I should search the project for them. A test should check several cases on a rendered receipt. A pass-free ride hides the promo and payment sections. A payment with an empty type string produces no leaf. A `CARD_HOLD_REFUND` payment shows its subtitle while other payments hide it. The tree layout ends up with the expected offsets for the given dimensions.